The NACK handling labels the first field of a parsed NACK as a "tagged" value and converts its type at each call site, although the field is the device's error code. Overheat detection and transfer error handling should receive that error code directly and consistently.

Right now the gateway's nackReport observer destructures parseNack's result into nackedTag and calls toByte on it before handing it to overheat.onNack. FileTransferManager.handleNack performs the same toByte conversion on the first component before passing it to eraseNackReason. The name suggests it is the tag of the rejected command, but both consumers treat it as an error code. The repeated conversions suggest parseNack returns a wider type than the byte the callers need. I'm making parseNack return the error code as a Byte so callers don't convert it, which keeps the meaning in one place instead of patching each call site. In the gateway I rename the binding to errorCode and drop the conversion. In FileTransferManager I drop it too.

While I'm in FileTransferManager I'm also fixing the data block arguments. The value named cmd is really the flags, and the one named refresh is the command, so makeDataBlock's parameter names probably need the same change. One edge case: error codes at or above 0x80 become negative Bytes, so the codes that overheat checks against must compare as Bytes. A test should parse a NACK payload carrying a known overheat code, including a high-bit one. It should then check that overheat.onNack matches and logOverheatReject fires.